The trace logic options dialog lets the user press OK even when editing is not allowed, because its OK button always ends up enabled. After a successful save, callers that ask whether the view was modified always get false, so changed predecessor or successor levels go unnoticed. OK should follow the edit permission, and the modified flag should report real changes.

In the dialog setup, m_ok.setEnabled(m_canEdit) is immediately followed by m_ok.setEnabled(true), so the second call wins and the permission check has no effect. I drop the unconditional call and keep OK enabled only from m_canEdit. That leaves the earlier identical call redundant, but harmless. A read-only user can still cancel. Whether the OK listener itself should also check m_canEdit probably still needs a look.

In the save path, a changed level is written to m_view and the local isViewDirty is set, but the field m_viewDirty returned by getIsViewModified() is never set, so it always reports false. I set m_viewDirty right after each setRawValue succeeds rather than copying isViewDirty at the end. If the successor write throws, the flag still records that the predecessor level was written. Tests should check that OK is disabled when m_canEdit is false, and that getIsViewModified() is true after a level change, false when neither level changes, and true when only one level changes.